The room level-up listener still relies on the old room-state package and the old `reportEvent` analytics call. Other room and profile code is moving to the relocated `RoomState` and a single `logEvent` entry point. This listener should follow, so the event keeps reporting and the build stays consistent.

RoomUserLevelUpListener inserts a level-up message for everyone in the room. When the event's shortId equals the current user's shortId, it also reports "room_wealth_level_up_msg". Today it imports RoomState from app.room.state2 and calls Analytics.reportEvent. Related code is being moved to roomstate.RoomState and to Analytics.logEvent for plain events, params and event objects, so this file would probably stop compiling. I'll switch the import and the call instead of keeping a forwarding reportEvent alive, because the other call sites drop the old form entirely and one name is easier to maintain. I still need to check which Analytics import this file resolves to.

The event name, the current-user check and the catch that logs malformed data without rethrowing all stay the same. A test should check that the event fires only for the current user's shortId, while the message is inserted for every user.